The player control interface uses method names that do not match what the methods do. For example, setSpeed changes volume, setVolume changes play order, and setEqualizerBand reorders the playlist. Anyone calling these methods gets misled. Every method name should say what it actually does.

Today, MusicPlayer's setSpeed(float) passes its value to mediaPlayer.setVolume as left and right volume, and only while playing. setVolume(int) stores the playMode order. setEqualizerBand(fromPosition, toPosition) rejects negative or equal positions and otherwise moves a song between positions. setPlayMode stores streamType for the next setDataSourceImpl. isInPlaylist is probably a playlist mutation (a removal) rather than a lookup; I still need to confirm that against its full body. Comments already describe the real behaviour, but a comment cannot fix a caller who trusts the name. So I will rename the methods rather than document them.

The tricky part is that the names swap roles. Old setPlayMode(int) becomes the stream-type setter, and old setVolume(int) becomes setPlayMode(int). Because both take an int, a caller that is only partly updated would still compile but do the wrong thing. That means MusicPlayer, PostingPlayerProxy (including the pendingTask posting), both wrappers in MediaPlayerService, and PlayMusicClient2 all have to change together. Tests should check that the client's repeat call sets playMode, the stream-type call sets streamType, volume applies only while playing, and moveSong still rejects invalid positions.